Several view binding classes expose image and text views only as plain View. In OneClickSortingResultHeaderMessageViewBinding, closeImageView and arrowImageView are typed as View, and other bindings have the same problem. Anyone who wants to set an image, tint or text has to cast first. The bindings should expose each field as its real widget type, ImageView or TextView, so callers can use these widgets directly and the compiler checks the types.

Right now the binding declares closeImageView and arrowImageView as View, both in the public fields and in the private constructor. The bind path then looks up each child with ViewBindings.findChildViewById into a local View, checks it for null and breaks to missingId if it is missing. The textView field is already a TextView, so this class is inconsistent: the image views lose their type and callers need a cast to reach ImageView methods. I plan to retype both fields, the constructor parameters and the two locals in bind as ImageView, and import android.widget.ImageView. findChildViewById is generic and infers its return type from the assignment, so the lookup and the null checks stay as they are.

A narrower type has one risk. If the layout ever puts something that is not an ImageView under those ids, the assignment would fail with a ClassCastException at bind time instead of simply giving back a View. I should probably confirm that the layout XML really uses image views for closeImageView and arrowImageView. The same retyping applies to sibling bindings: LocationSelectorSheetFragmentBinding, TextMessageViewBinding (including messageTextView as TextView), ExploreTourTourGuideOptionsFragmentBinding, ProfileMaterialsPrewiewFragmentBinding and RentCarPlanDetailFragmentBinding. Callers that cast today still compile and may need a cleanup look. A test should inflate the layout, bind it, and check that both fields are non-null ImageView instances.